In DocInProcess, the block that re-keys a move group under the new invoice id stores it in a local named tCategories1. That name suggests a list of categories, not the pending move entry, so the block is harder to follow than it should be. The name should say what the variable holds, and behavior must not change.

Right now, when an old invoice id maps to a new one, the code takes the DocIn.ProcessCategories entry out of moveMap under old_invoiceid. It sets that entry's VALUE to result.Invoiceid, removes the old key, puts the entry back under the new id and updates ListParentID at index j. The comment says this is so the move pass can find the group. The logic is fine, but the numbered name tCategories1 reads like a leftover and hides the fact that this is the move entry. This is part of a wider naming cleanup that also fixes names like tocken and _handler elsewhere.

I'll rename the local to tMove and use it everywhere it appears. I'm not touching the order of remove and put or the lookup by old_invoiceid.toString(), because the point is no behavior change. A missing key would still give a null entry, and the rename leaves that as it is. No new test is needed. Any existing check that the move group ends up under the new id should still pass.